The main videos screen keeps its tab entries in a list typed to `unnamed.jC`, an interface whose name says nothing about what it is. The tab layout library already defines a tab-entry contract that `CommonTabLayout.setTabData` works with. The screen should use that contract directly, so the code says what it means and the odd indirection goes away. While in the file, the redundant casts on `findViewById` results and the fully qualified `ApiClient` call should be tidied up. Behaviour must not change: the same tabs, icons, dialog views and server fetch as today.

Right now `VideosMainActivity` declares `tabEntries` as `ArrayList<jC>`. It fills the list with `TabEntity` objects built from `tabTitles`, `tabIconsUnselected` and `tabIconsSelected`, then hands it to `CommonTabLayout.setTabData`. `TabEntity` implements `jC`, and what `jC` stands for is unclear from its name. Everything `setTabData` needs is the flyco `CustomTabEntity` contract. So the cleanest fix is to make `TabEntity` implement `CustomTabEntity`, type the list as `ArrayList<CustomTabEntity>`, import that type, and drop the `unnamed.jC` import.

I'm choosing this over keeping `jC` and having it extend `CustomTabEntity`, because that would leave a meaningless extra layer in place. I still need to check whether anything else in the project refers to `jC`. If nothing does, it can be deleted. If something does, those users need to move over too, or this screen will build but others won't.

The other edits here are mechanical. `findViewById` is generic under androidx, so the casts to `CommonTabLayout`, `ImageView` and `Button` add nothing and can go. The sibling activities are getting the same treatment. `fetchServerData` calls `unnamed.ApiClient` by its full name, and that can become the short name `ApiClient`. This needs a look: `ApiClient` has to be imported here, or already resolve, and no other class with that simple name should be in scope. The `serverApi.equalsIgnoreCase("")` guard stays exactly as it is.

No new runtime logic is involved, so the main check is that the project compiles. After that, a quick smoke test should open the main screen and confirm the same number of tabs appear, with the right titles and the selected and unselected icons switching on selection. It should also confirm the server alert dialog still inflates its image and two buttons.